The approved-animal rig class has picked up surface it no longer needs. There is a three-argument Locomotion shortcut, a method that poses vertices from directly supplied bone transforms, and loader checks that throw on unknown cube faces, on a bone listed before its parent, and on a rig with no idle clip. The class should go back to the smaller contract the renderer actually uses, so that it is easier to read and maintain. The class comment is also badly wrapped and should read cleanly. Tests that pinned the extra behaviour should be trimmed to match.

Today ApprovedAnimalAsset does more than its callers need. Locomotion has a three-argument constructor that fills in zero run weight, no raccoon contact, and the walk weight as posture. Next to the phase-blend vertices method there is verticesForPose. It takes a map of FlightTransform per bone, builds position and rotation arrays (absent bones rest at zero), and runs them through build. The loader also enforces three things. Every cube's face keys must fall inside FACES. A bone's parent must already be in the loaded list. The clip map must contain "idle". Each of these throws IllegalStateException.

What I want is a narrower class, not new behaviour. The five-argument Locomotion constructor and the canonical six-argument record constructor stay. Only the shortcut goes. The verticesForPose path goes entirely, so the only way to get vertices out is through phases and frame(). The three loader checks go as well, and the loader simply reads what the approved JSON says. The comment on the parent key keeps its first sentence, that the key must be present and that JSON null marks a root. It drops the "parents come first" claim, because nothing will enforce that any more. I'm also rewrapping the class javadoc so the frame() sentence starts on its own line and no line runs long. The wording stays the same.

I could keep the checks and just drop the unused methods. But the checks are part of the same extra contract. The approved rigs are probably checked where they are produced, which still needs a look. Keeping a second, partial validator in the runtime loader means two places to keep in step. I'd rather have one plain reader here.

Removing the checks has consequences I need to confirm. If a rig ever listed a child before its parent, the failure moves from a clear load-time message to whatever build does when it resolves parents. I should look at how bones are linked to see whether that is a lookup by name over the full list or something order-dependent. A missing idle clip would likewise surface later, wherever "idle" is fetched from clips. Unknown face names will now just sit in the face map. The build step probably only reads the faces it knows, but I'll verify. After this, FACES, the Set import and the HashMap import may have no other users in the file. I'll let the compiler and a scan of the file decide whether they stay.

Callers matter most. Any use of the three-argument Locomotion constructor has to move to the five-argument form with explicit zero run weight and false raccoon contact, which gives the same posture weight. Any use of verticesForPose, probably a pose-clock or test helper, has to go or switch to the phase API. A full build will list them.

For tests, cases that expected IllegalStateException for a bad face, an out-of-order bone or a missing idle clip should be deleted rather than inverted. This fits the wider trimming of the test suite, where StartTest's client start keeps only the dist and mod-list assertions. ConfigScreenTest drops its mod-id and config-file-name checks. RestCycleTest now drives the bear into rest with three clicks, waiting for a stable rest each time, and then checks only the 70-tick wake_to_stand. What should remain pinned here is that the existing approved rigs still load, and that frame() and vertices() produce the same posed vertices as before for the same inputs.